The host-side game harness, which runs the game's activity under Robolectric through a main entry point, is hard to use. When a test fails, nothing is printed: the process just exits with status 1. The game also starts driving frames before its background asset loading has finished, so runs see a game that is not ready. I want readable failure output, and a start that waits for assets the way a real device effectively does.

Right now `main` builds a bare `JUnitCore`, runs `GameStart.class` and maps `wasSuccessful()` to an exit code. With no listener attached, a failing test leaves no trace or summary on stdout. Attaching JUnit's `TextListener` on `System.out` gives the standard failure report and costs nothing. Running through `JUnitCore.main` would also print, but it calls `System.exit` itself, so keeping my own runner seems clearer.

`start()` builds the activity, wires the GL callbacks with surface creation and size, and returns immediately. The game loads assets on a separate thread. On a device, real frame pacing gives that thread time to finish. On the host, frames run back to back, so commands hit an unloaded game. I'll poll `GameAssets.assetsLoaded` every 10 ms for at most 1000 iterations, so start never hangs forever. If the flag never flips, the run simply proceeds and later assertions expose it. `Thread.sleep` forces `start()` to declare `InterruptedException`, so the `@Test` methods that call it probably need that in their signatures too. A check worth keeping is that tests observe the screen only after loading, which a `getCurrentScreen()` accessor on `GLGame` would let them inspect.